On devices set to a locale that uses a comma as the decimal separator, such as German or French, the live forecast list item can crash while computing its image aspect ratio. The ratio needs to be parsed correctly whatever the device language, so the list renders for every user.

In LiveListForecastRender the ratio defaults to 2. When bean.getImgRatio() is positive, the code divides it by 100, formats the result with a DecimalFormat built from the "######0.00" pattern, and passes that string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in comma-decimal locales it produces something like "1,50". Double.parseDouble only accepts a period, so it throws NumberFormatException and the render fails. The round trip through a string apparently exists only to round to two decimals.

I could replace the round trip with arithmetic rounding. The smallest change that keeps the current output is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), because the formatted string is fed to a locale-independent parser. A test should pin an imgRatio such as 150 under Locale.GERMANY and check that the ratio comes out as 1.5 without an exception. It should also check that a ratio of zero or less still falls back to 2.